Several Wi-Fi connection wait loops call Thread.currentThread() right before Thread.sleep(...) and throw away the result. The call does nothing, hints that sleep might act on some other thread, and clutters the code. Remove these stray statements and leave timing and behaviour unchanged.

In ConnectWifiLogic there are three places where Thread.currentThread() sits as a bare statement just ahead of Thread.sleep. One is the delayed re-check after forgetAllOpenNetwork with THREAD_SLEEP_2000. The other two are the polling loops with THREAD_SLEEP_1000 that wait, up to TRY_NUM tries, for the Wi-Fi state to reach CONNECTED or for the mobile state to leave CONNECTING. Thread.sleep is static and always sleeps the calling thread, so the discarded call has no effect. Turning it into Thread.currentThread().sleep(...) would only hide the static call behind an instance-looking expression. Deleting the statement is the clear fix.

Nothing moves: the try/catch scope, the sleep constants, the loop conditions and the getNetworkInfo re-reads all stay as they are. The same leftover shows up in many other tasks and wait loops, so I will clear all of those together for consistency. There is no new behaviour to test. The existing connection flows only need to compile and keep their current delays and retry counts.